Several classes in the app pass bare numbers and strings to the Android framework where the framework already defines named values. Examples are the API level 11 checks before using the action bar or SearchView, the intent action strings, the "query" extra, the "search" service name, progress style 0, toast duration 0 and the UriMatcher no-match code of -1. Each of these needs a comment to explain it, and the code is hard to read and check. The wanted result is that every one of these call sites says what it means, with no change in behaviour.

The main activity handles incoming intents by comparing getAction() against the literals "android.intent.action.VIEW" and "android.intent.action.SEARCH". It reads the search text from the "query" extra. It gates the action bar and SearchView code on Build.VERSION.SDK_INT >= 11 and fetches the SearchManager with getSystemService("search"). It configures its ProgressDialogs with setProgressStyle(0) and shows the loading-finished toast with a duration of 0. Comments sit next to several of these to say what the numbers mean, such as "Style 0 is the spinner style" and "Duration 0 is a short toast". That is the real problem: the values only make sense with a note beside them, and a reader has to trust the note.

The fix is to use the framework constants that carry exactly those values. These are Intent.ACTION_VIEW and Intent.ACTION_SEARCH, SearchManager.QUERY, Context.SEARCH_SERVICE, Build.VERSION_CODES.HONEYCOMB, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. Once the names say it, the explanatory comments are redundant and I drop them. I keep the ones that still add something, such as "SearchView exists only from level 11". I could wrap these in private constants of my own, but that only moves the magic value somewhere else. The SDK constants are compile-time values equal to the literals, so behaviour is unchanged.

The same pattern appears elsewhere, and I fix it in the same pass so the project stays consistent. SettingsActivity, WordActivity and TopicActivity each guard getActionBar().setDisplayHomeAsUpEnabled with SDK_INT >= 11. DictionaryProvider builds its UriMatcher with -1, which becomes UriMatcher.NO_MATCH, and I rephrase its comment to match. I leave the "11 == performSearch("Topic")" check alone. That 11 is a topic count, not an API level, and replacing it with HONEYCOMB would be wrong even though the number is the same. Other literals stay as they are: the second ProgressDialog constructor argument of 0, the hard-coded "Please wait" strings in the count < 10 branch, and the integer codes passed to addURI. They are outside this cleanup, and some of them probably deserve a separate look.

I need to be careful that each replacement really is the same value. STYLE_SPINNER and LENGTH_SHORT are both 0, HONEYCOMB is 11, NO_MATCH is -1, and the action, extra and service strings match exactly. The needed imports, Context and SearchManager among them, have to be present in each file. Otherwise the code simply won't compile, which at least makes a mistake obvious.

Since nothing should change at runtime, a test mainly confirms that. A VIEW intent should still start WordActivity with the same data. A SEARCH intent should still pass the query extra to performSearch. The loading dialog should still show a spinner, and the toast still appears when all topics load. On the provider side, an unregistered URI should still hit the throwing default branch in getType and query.